On the add-shop screen, the layout jumps when the keyboard opens and the focused button needs to be lifted into view. A repeated layout pass scrolls it to the wrong place. The focused view should stay put once it is visible. Separately, the screen's database helper is never closed when the activity goes away.

When the keyboard shows, the handler reads the focused view's window position with getLocationInWindow. It adds the view's height and the offset, then subtracts the visible frame's bottom, and passes the result to root.scrollTo. That window position already reflects however far root is currently scrolled. Since scrollTo is absolute, a second pass on an already-scrolled root computes a smaller target and snaps back, so the view bounces. Adding root.getScrollY() back turns the value into an unscrolled position, so repeated passes reach the same scrollTo and stay put. I keep scrollTo rather than switching to scrollBy, because an absolute target is idempotent. The worked case in the comment (26) still holds when the root starts unscrolled. A test should check that calling the handler twice leaves scrollY unchanged.

Separately, dbHelper is never released. I will override onDestroy to close it before calling super. It is worth checking that nothing uses dbHelper after destroy.